In AsyncImage, the guards that reject unsupported model types and the Painter parameter of AsyncImageContent are declared against opaque names: c0_2, x1.f_2 and w1.c_2. A reader cannot tell which Compose types are being checked. I want these declarations to name the real Compose graphics types (ImageBitmap, ImageVector, Painter) directly. Behaviour should stay the same while the code becomes readable and type-checkable against the public API.

AsyncImage rejects a few kinds of data by passing a label to v8.b2_2.a. The labels are "ImageBitmap", "ImageVector" and "Painter". The type checks next to those labels use c0_2 (imported from r1), x1.f_2 and w1.c_2. AsyncImageContent also takes its painter as w1.c_2?. The label strings already say which Compose types are meant. So I will name those types in the checks: androidx.compose.ui.graphics.ImageBitmap, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.painter.Painter. I will type the AsyncImageContent parameter as Painter? as well. The import of r1.c0_2 gives way to an import of ImageBitmap. I keep r1.u_2 and the r1.m_2 colorFilter parameter as they are, because I have no evidence about what they map to.

I am swapping types, so every caller of AsyncImageContent and every place that builds or passes a w1.c_2 painter must now agree with Painter. Those call sites sit in other files, and I still need to check them. I also need to check that nothing else in this file still relies on the dropped c0_2 import. A test should pass a bare ImageBitmap, an ImageVector and a Painter as data to AsyncImage and confirm that each one still reaches v8.b2_2.a with its matching label. It should also confirm that an ordinary request still renders through AsyncImageContent.